On the share screen, picking a different background changes only the preview. The image that is actually shared or saved keeps the old background. Users should get exactly what they see, so the shared and saved image needs to show the chosen background too.

When the background changes, ShareActivity sends setBackground with the new image name only to getDisplayWebViews().first(), which is the preview. The custom-image branch likewise clears the cache and reloads only that first WebView. The other display WebView is the one captured for sharing and saving, so it never receives the update and keeps whatever background it started with. The comment there even says Javascript only runs on the first display WebView, which explains the gap.

I plan to loop over every WebView that getDisplayWebViews() returns and apply the same call to each, in both branches. That seems better than copying the preview's state into the captured view afterwards. It keeps the two views updated the same way, and the custom path's cache clearing then covers the captured view too. I'll update the comment to match. A Robolectric test should set backgroundImageNumber to 3, let the main looper idle, and assert two things: the preview's last evaluated Javascript mentions _bg_3.png, and the captured view received the same script.